The protobuf enum classes take a parameter named `i` in their constructors and `forNumber` lookups. The name says nothing about what it holds, so the code is harder to read. The parameter should be named for the wire number it carries, the same way in every enum, with no change in behaviour.

In MapNew$map_op_type, the constructor takes an `int i` and narrows it to the byte field `value`. `forNumber(int i)` switches on `i` to map 0 and up to the constants and returns null for anything unknown. That parameter is the wire number. Calling it `i` makes it look like a loop index. I am renaming it `value` in the constructor and in `forNumber`. In the constructor it now shares its name with the field, but `this.value = (byte) value` keeps the two apart. I prefer `value` over a different name like `number` because it matches the field and what `getNumber` returns.

The same rename goes into the sibling enums: map_op_state, the Config enums, Log, Common, the Gdi ones, and probably others. Doing them all keeps them consistent. Behaviour has to stay exactly the same. The byte narrowing still applies, and numbers from 128 to 255 still come back negative. Unknown numbers still give null. Existing tests on `forNumber` round-trips and on the null result for unknown numbers should still pass unchanged.